The navigation host layout's view IDs are being renamed to a consistent naming scheme. The bottom bar handler still looks up the bottom navigation view by its old ID. Highlighting, badges and show/hide should keep working against the renamed view.

Right now BottomBarNavigationHandlerImpl finds the BottomNavigationView with R.id.bottom_navigation in three places. Those are setHighLighting, setBadgeCounter and the private setVisibility. The layout is getting new IDs: the webview container becomes fragment_navigator_web_view_fragment_container, the overlay container becomes fragment_navigator_cookie_banner_container, and the search container becomes search_container. The bottom bar becomes bottomBar. Once the old ID is gone, these lookups either fail to compile or return null. I'm pointing all three at R.id.bottomBar and keeping everything else as it is. I considered a shared helper for the lookup but am leaving that out to keep this a rename.

The null behaviour differs between the methods. setHighLighting and setBadgeCounter use safe calls, so a missing view does nothing there. setVisibility dereferences the result directly, so a wrong ID would crash there. FragmentActionsHandler gets the matching renames, and any other references to the old IDs still need checking. A test should confirm that highlighting, badge counts and visibility toggling act on the bottomBar view.